The support screen's composable code repeats the same node-update boilerplate at every layout node: measure policy, composition locals, composite key hash and modifier each get a long inline remember-and-apply block. Several other screens repeat it too. Text calls also spell out a long run of placeholder arguments that no longer match the text composable's parameter list, and short labels are built with ad hoc string concatenation. I want this screen brought in line with the shared node-update and text conventions, with no change to what renders or when nodes are updated.

Today each layout node in this lambda (the ticket header row, the message column and each message row) ends with four near-identical statements. Each one checks `composer.getInserting()` or compares `composer.rememberedValue()` against the new value with `Objects.equals`. If either holds, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode` setter. The composite key hash is handled the same way, except the comparison is `Intrinsics.areEqual` against a boxed `Integer`. The text calls through `E.j1_2.b` pass a long tail of nulls and zero-longs before the style, and labels such as " Last changed <date>." and "Opened <time>" are built with plain `+` concatenation.

The problem is mostly repetition. The same block appears many times here and in other screens with only the value and the setter varying, so it is easy to pair a value with the wrong setter when one block is copied from another. The text call sites are a harder constraint. The parameter list of `E.j1_2.b` is probably being trimmed elsewhere, and every caller has to follow or the project will not build.

For the policy, locals and modifier updates I'll route each one through a shared helper, `H.d_2.V(composer, setter, value)`, so the insert-or-changed logic lives in one place. For the key hash I'll keep the outer `getInserting()`/`areEqual` guard inline and replace only the body with `c.b_2.r(hash, composer, hash, setter)`. That matches how the other screens are being converted, and it keeps the skip condition visible where the existing comments describe it. Folding the whole hash check into the generic helper would be tempting, but the boxed-integer comparison differs from the object case, and I'd rather not blur that. The string building moves to the same small helpers used elsewhere (`c.b_2.i` for prefix-value-suffix, `A3.d_2.v` for prefix-value), so the produced text stays identical.

The edge cases are about keeping behaviour exact. The helper has to apply unconditionally while inserting, and otherwise only when the remembered value differs under the same equality `Objects.equals` gives, so unchanged rows still skip their setters. The hash helper has to both remember and apply the boxed value, as the current body does. In the row loop the policy, locals and modifier setters are fetched inline from `ComposeUiNode.Companion` instead of from locals; that is fine as long as each value keeps its own setter. The `sentence != null` check on the last-changed note stays as it is. The date falls back to an empty string, so the output can still be " Last changed ." and that should not change.

Each `E.j1_2.b` call needs its argument list reshaped to the new order: text, modifier, then the remaining longs, nulls, ints and boolean, then style, composer and the flag ints. The trailing masks (48/0/65532 and 0/0/65532) stay the same. Whether those default masks still line up with the new parameter positions needs a look against the composable's definition. All other callers across the project have to be updated the same way; the complaint and owner screens are among them.

A test should pin down that the header text reads "Opened " followed by the formatted time, or "As soon as possible" when that is the fallback, and that the notice still ends in " Last changed <date>.". It should also check recomposition: with stable policy, locals, hash and modifier, no setter is applied again, and changing one value applies only its setter. The message bubbles should still get the primary or surface colours depending on `fromStaff`.